The SDK's configuration class, the one `qualanixInitWithString` builds from the decrypted config JSON and passes to every adapter, attribution and module init, is called `YUMFirebase`. The name suggests it is Firebase-specific, which confuses anyone integrating the SDK or writing an adapter, because it actually holds general settings such as the game name, debug flag and ad keys. It should be renamed to `WormholeConfig` everywhere it appears, with no change in behaviour.

Right now WormholeAndroidSDK keeps a static `config` field of type YUMFirebase. `initWithConfig` takes that type, and `qualanixInitWithString` parses the JSON string into it with Gson. The same type also appears in the adapter interface's `init`, the attribution interface, RTShare's `wormholeinit`, ModuleInitializer, the Max and Adjust implementations, the Firebase module and the log uploader. The class has nothing to do with Firebase. It holds fields like `gameName`, `debug` and `androidTopOnKey`. I'm renaming the class itself, moving the file so it matches the new name, and updating every import and signature. I'm not adding a subclass or alias because that would leave two names for the same thing.

Gson deserializes by field names, not the class name, so the JSON config format stays the same as long as the fields are untouched. That is worth checking, and so is whether any reflection, ProGuard/R8 keep rule or string reference uses `com.qualanix.base.YUMFirebase` by name. A keep rule that isn't updated could let the fields get renamed in release builds and silently break parsing. Some parameter names, such as `wormholeyumfirebase`, still carry the old name. They are harmless, so I'm leaving them. A test should feed a known config string to `qualanixInitWithString` and check that the parsed `config` fields match the input, including in a minified build. The build also has to compile with no remaining references to the old name, including in modules I haven't opened yet.